On a fresh install the app starts in a half-configured state. Ads, app info and the Baidu map are never set up at launch. Push is never started, even for users who have already accepted the privacy dialog. Crash reports ignore the device ID and placeholder model we prepare for Bugly. When a user accepts the privacy prompt, only the map SDK is switched on, so push and location wait for a restart. The question bank is also empty until something fills it, so practice and exams show nothing. All of this should work from the first launch, and immediately after the user agrees to the privacy terms.

Right now `onCreate` only calls `initWebView` and `initYm` and sets the player manager. `initAppInfo`, `initAd`, `initMap` and `initJPush` all exist, but nothing in that startup path calls them. The Bugly setup builds a `userStrategy` with the device ID and the fixed "noDeviceModelInfo" model, then calls `CrashReport.initCrashReport` without passing it, so that work is thrown away. `initMap` and `initJPush` are private. That is why `MainActivity`'s "user_agree_privacy" handler repeats the `SDKInitializer` calls itself instead of reusing the application's setup, and why push never starts there.

I'll call the missing initializers from `onCreate`. `initMap` already checks `IS_PROPERTIES_SHOW` internally. `initJPush` doesn't, so I gate that call on the same flag; push must not start before consent. I'll make both functions public so the privacy-agreed event can call them directly. That keeps one place that knows how each SDK is configured, rather than copying `SDKInitializer` calls into the activity. I still need to check that the flag is already stored as true by the time that event is posted. If it isn't, `initMap`'s own check would skip the work. The Bugly fix is just passing `userStrategy` as the fourth argument.

For the question bank, the natural hook is where a `DaoSession` is created and cached. I'll seed only when `dbName` is "question.db" and `examQuestionDao.count()` is zero, so it runs once per install. The seeding loads one asset per car type (car, bus, moto, truck) and subject (1 and 4) through `ExamQuestionHandler.generateDB`. I still need to confirm those asset paths exist and what `generateDB` does with a missing file. This runs synchronously on whatever thread first asks for the session, probably the main thread, so first access may be slow.

A test should check that the question session is non-empty after the first access, and that the count doesn't grow on a second access. It should also check that push and map startup follow the privacy flag.